The intent-filter screen no longer builds against the reworked shared code. The notification listener interface has moved to a new package, the work-flow view now declares a different callback for opening a task, the territory-selection screen's intent factory has a new name, and the contact data model's phone setter has become a property. This screen must compile again and behave exactly as before: the same screens open with the same extras, and the contact's phone is still saved.

Right now IntentFilterActivity imports NotificationListener from app.notification and builds its next screen with SelectActivityTerritoryActivity.getStartIntent. It fills belraRaData with setPhone and implements WorkFlowView by overriding openTaskForm, which starts TaskDynamicForm with "isOnline" set to true. Other screens are being moved over in the same pass. NewMeetingDetail2Activity, for example, now takes NotificationListener from belrara. So the interface probably lives there now, and this file simply points at names that have gone. I only fix each call site. I change no behaviour.

For the view interface, I override showTaskList and have it call openTaskForm. openTaskForm stays an ordinary function with its current body. I could rename the function outright, but keeping it leaves the form-launching code untouched, and any caller inside the activity keeps working. The intent extra for contactData now needs an explicit cast to android.os.Parcelable. This probably makes the putExtra overload choice clear where the model's type no longer settles it. I still need to check two things. First, that the contact model really is Parcelable, because otherwise the cast fails at run time. Second, that contactData is never null at this point, because a null would make the non-null cast throw before the territory screen opens. The phone now goes through the phoneNumber property. I should make sure it writes the same field that setPhone wrote, so saved contacts keep their number.

A test should pin down three things. showTaskList must launch TaskDynamicForm with isOnline true. showWorkFlows must still put PARAM1_KEY, the submit-claim extra and, when isOcr is set, isConvergeChat into the intent. The contact record must carry the phone value that was entered. Other implementers of WorkFlowView and NotificationListener need the same renames.